When the listener-and-limit setup on this emoji-blocking edit text is called more than once with a different byte limit, the input is capped at the new limit but the "remaining" hint still counts against the first limit. The hint should always reflect the most recently set limit.

Each call to setOnFilterChangedListener replaces the filters with a fresh InputFilter that closes over the current maxBytes, so length enforcement tracks the latest limit. The text watcher is different. The method computes `first` from whether mListener was null, and the watcher is probably only attached on that first call. Its afterTextChanged captured the maxBytes parameter from that call. Later calls update mListener, which the watcher reads as a field, but they never reach the captured maxBytes. So StringUtil.formatLeftHint keeps reporting against a stale limit.

I will store the limit in a field, mMaxBytes, assigned on every call, and have the watcher read that field. It mirrors how mListener already works. Removing and re-adding the watcher on each call would need another stored reference and would change the `first` logic, so it is more churn for no gain. The filter can keep using its captured parameter, since it is rebuilt every time. A test should call the method twice with different limits, type text, and check that both the cap and the hint follow the second limit.